The optional wrapper used by the data layer, the preference managers and the repository is named CytaRex in package app.cytarex. That name does not say what the type is, so every reader has to look it up. Rename it to Optional in app.optional without changing behaviour.

Today NotificationDao returns Single<CytaRex<...>> from findOptionalByType and getPostNotificationsToSend. Both build their values through RxOptionals.wrap, because a Single cannot emit null. The same type shows up in OperatorInfoDao, LocationDao, AssetDao, SettingsPrefManager and GalsatiaRepository. NotificationDaoImpl also names it in its overrides, and those overrides delegate to the interface's default implementations. The only problem is naming: CytaRex is opaque and hides that this is a nullable wrapper.

I am doing a plain rename of the type and its package. RxOptionals stays as it is and moves to app.optional with it. I am not touching the semantics, including how a null result maps to an empty optional.

Every import and signature that uses the type has to change in the same step, or the build breaks. That includes the generated NotificationDaoImpl's Java overrides and the unchecked casts in AssetDao and GalsatiaRepository.setLocation. Other callers probably still need a look.

Tests should confirm two things for the renamed methods. An empty notification list and a missing row must still give an empty optional. A present value must still come out wrapped.